The click modifier helper in the presentation layer is imported and called under several different class names across the UI code. This file uses `Clickables.clickable`, another helper file uses `ClickModifiers.e`, and a screen lambda calls a fully qualified `ClickModifiers.clickable`. This makes the code hard to search and easy to get wrong when adding new clickable elements. All callers should go through one consistently named click modifier entry point. The arguments and click behaviour at each call site must stay exactly as they are today.

In this helper class, every clickable surface gets its modifier from `Clickables.clickable`, imported from the presentation `ui.modifier` package. There are five call sites: the header built on a full-width base modifier, the header row that uses a remembered click reference, the accept button whose enabled flag is passed through, the card wrapped in `Decorations.card`, and the expand/collapse toggle label. Each call passes the base modifier, a boolean, null, false, the click callback and a trailing int. That int is 7 everywhere except the accept button, which uses 6 because it supplies `enabled` itself instead of taking the default.

The trouble is the naming, not the behaviour. The same helper shows up as `Clickables` here, as `ClickModifiers.e` in `ComposeUiHelpers`, and as a fully qualified `ClickModifiers.clickable` in `ScreenContentLambda15`. We are settling on one class, `ClickModifier`, with a `clickable` method, so each file needs to point at that name. A second class named `Clickables` is probably no longer the one we want to keep, so this file has to move along with the others or it will stop compiling.

The approach is to swap the import and rename the receiver at each call site. I am leaving the argument lists exactly as they are. I considered adding a local wrapper or a typealias-style shim to keep `Clickables` alive, but that would bring back the inconsistency we are removing. I also considered changing the calls to named-argument overloads, which would widen the change for no gain. Keeping the trailing default mask values of 7 and 6 unchanged matters. If the signature of `ClickModifier.clickable` matches the old helper's parameter order, that mask still means the same thing; I will confirm that against the new class before relying on it. While editing the imports I am also dropping the blank line that sat after the old import, which is purely cosmetic.

There are edge cases to check. The accept button is the one caller whose enabled state actually varies, so it has to keep passing `enabled` with mask 6 and must not fall back to the default. The header and card calls are nested inside size, padding and width helpers from `androidx.compose.foundation.layout`. The rename has to touch only the inner call, and the surrounding wrappers must keep their arguments, such as the `80, Float.NaN` width bounds and the `null, 3` / `null, false, 3` tails.

Beyond this file, `ComposeUiHelpers`, `TypeUtils` and `ScreenContentLambda15` are moving to the same name. `TypeUtils` also replaces its `States.mutableStateOf` calls with direct `ParcelableSnapshotMutableState` construction using `SnapshotStateKt.structuralEqualityPolicy()`. This file already imports `ParcelableSnapshotMutableState`, so nothing else is needed here. Other files are changing too, and I still need to search the project for any remaining references to `Clickables` or `ClickModifiers` so that none are left behind.

For verification, compilation is the main guard. A UI test worth having would check that each affected element still responds to a click: header, card, toggle, and the accept button when enabled. It should also confirm that the accept button ignores clicks when `enabled` is false, since that is the one caller where the flag changes behaviour.